The comment reply click listener in restoMain still refers to the comment data type by its old nested form under ContentData. The api_util types are now referenced by a flat name. The listener needs to match so the project builds and replying to comments keeps working.

Right now the listener imports com.dalsario.binge.api_util.ContentData.comment and casts the view's tag to that short name. It returns early when the adapter has no replyListener or the view has no tag. For a restaurant login with an iIsResto 1 comment, it then picks between limit and offset. Other listeners are moving to the flat ContentData$ form: the userProfile reply and avatar listeners, plus the cheese, myEats, foodprint, gift and block-list ones. So the nested reference here probably stops resolving. The odd dollar-sign name is unclear to me, but it is what the rest of the code now uses, so I follow it.

I only change the import and the local declaration and cast. The null checks, the isRestoLogin and iIsResto test, and the reply logic stay as they are. A tag of any other type still throws on the cast, as before. I could keep a short alias instead, but Java has none, so the flat name has to appear in the declaration. A test should build the module and check that a reply tap on a tagged comment still reaches replyListener with the same arguments.